Layouts inflated for activities are often inflated without a real parent, so their root layout parameters are dropped and they show at the wrong size. Callers need a simple, shared way to get the activity's content container to inflate against, instead of passing null.

ActivityUtils currently has only activity helpers such as the launch flow, which logs and reports a NullPointerException when given a null activity. Inflation code elsewhere probably passes null as the parent to LayoutInflater.inflate. When the parent is null, the layout_width, layout_height and margins on the root of the inflated layout are thrown away. I want a static getRootView(Activity) that returns activity.findViewById(android.R.id.content) as a ViewGroup. That view is the container the content view sits in, so params resolve correctly against it. I prefer this to getWindow().getDecorView(), because the decor view also covers the system bars.

Callers still need a look, and they should pass the result with attachToRoot set to false. Otherwise the view gets attached twice. Unlike the launch helper, this method does no null check. A null activity will throw, so callers must have a live activity. A test should check that the helper returns the android.R.id.content view, and that a layout inflated against it keeps its declared layout params.